Starting the WebView proxy service currently does nothing: webViewProxyServiceStart just returns 0. After connecting to the ISCP server, the status is never running and the native proxy never gets the ACL. It should start the native proxy with the factory's ACL, report running, and not block the caller.

Right now webViewProxyServiceStart is an empty synchronized method that returns 0. psStatus never moves off its stopped value, and the ACL held by the ProxySocketImplFactory is never passed to the native side. The native polipoproxyStart runs the proxy loop until the proxy is stopped, so calling it inline would hang the caller and hold the instance lock the whole time. That means the loop has to run on a thread of its own. I set the ACL with webViewProxySetAcl from mSocketFactory.getmAcl() before starting that thread, so the loop starts with the grants already in place. When the loop ends, I log its return value.

A second start must not launch a second loop. So when psStatus isn't psStoped, the method returns 0 straight away and changes nothing. Otherwise it goes through psStart and then psRunning. The method stays synchronized, which keeps the check and the state change together. psRunning is set as soon as the thread is launched, not when native confirms it is up. The stop path probably needs a look to make sure it resets to psStoped. A test should confirm that after connecting, the status is psRunning and the native ACL equals the factory's ACL string. It should also confirm that a repeated connect does not restart anything.